In the quiz screen, the first and last tabs sit over blank pages and their circles are hidden, but users can still tap them and land on an empty page. The first tab has no guard at all, and the guard on the last tab does not seem to hold. Neither blank tab should be selectable by tapping, so users stay on real questions.

In the tab setup loop in AbsShowQuizFragment, each tab gets a custom view, and its circle text is stored in the tag so listeners can recolor it. For index 0 the code only hides the circle; nothing stops a tap. For the last index it fetches the tab's view from the tab strip (child 0 of tabLayout) and calls setOnClickListener(null). That call leaves the view clickable, and the tab view probably selects its tab from its own click handling rather than from a listener, so clearing the listener likely does nothing. The fix is setClickable(false) on the strip child at index i, so taps stop reaching that handling. I apply it to both blank tabs and update the comment to match.

Swiping still reaches those pages through the ViewPager, which this does not touch. setupWithViewPager probably rebuilds the tab views, so this must stay after it, as it does now. A test should tap tab 0 and the last tab and check that the selected tab and the pager page do not change.